The media picker that opens over the method channel with "showMediaPicker" has no tests, even though it does a lot: the bottom sheet that lists albums and a grid of media, and the full-screen preview. Today a change could break any of these without a test failing: the order of album entries and their counts, video duration labels, the selection numbers, the max-selection limit, what the channel gets back on confirm or dismiss, and paging and toggling in the preview. I want tests that drive the real sheet and preview against predictable media and check what the Flutter side receives. Each should also save an image of the screen for a visual check.

The existing tests in this class drive the activity through the channel with `call(...)` and read what comes back in a `Reply`. They cover capture and permission paths, for example a denied permission that answers "error:permission_denied" and leaves the capture cache empty. Nothing reaches the media sheet. `SharePopupController`, `MediaCell` and `PhotoPreviewDialog` run without tests, and those classes hold most of the picker's logic.

To test the sheet I need MediaStore to return known rows. Mocking the resolver would skip the sheet's real query and its thumbnail decoding. A small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` answers the projection the sheet asks for. It returns five ids, with id 3 as a video (media_type 3, a 65000 ms duration) and the rest as images. Ids 1 and 2 go in a "Camera" bucket and ids 3 to 5 in a "Screenshots" bucket. `openFile` writes a real 64×64 PNG, so thumbnails decode. Because of that, and because I want `snapshot` to draw the decor view into a PNG, the class needs `@GraphicsMode(NATIVE)`. That applies to the older tests too, and they should probably still pass under it.

Albums load off the main thread, so opening the sheet can't idle once and then assert. The helper grants `FilePickerDelegate.mediaPermissions()`, sends "showMediaPicker" with type media, allowMultiple and spanCount 3 plus any extra arguments, and takes the latest dialog as the sheet. It then sleeps and idles the main looper until `placeholderItems` fills, up to 200 rounds, and idles once more so the grid binds. I keep the channel reply in a field because the answer arrives later, on confirm or dismiss.

The first test pins the album list as "__all_media__=5", "__all_videos__=1", "shots=3", "cam=2". That is the all-media entry, then the video entry, then the buckets with the larger one first. It checks that all five cells bind and that the video shows "1:05". It taps the badges of 4 and then 2 and expects badge "2" and a confirm label with "(2)". On confirm, the channel gets both images' content URIs in tap order, not id order, and the sheet closes. The second test passes maxSelection 1. It switches to the Camera album with a `MenuClickAction` and expects two cells. It selects item 1 and expects `toggleItem` on item 2 to return false with the selection still at one. A back key must dismiss the sheet and answer null, so Dart can tell a cancel from an empty pick.

The third test covers the preview. It selects 1 and 3 and taps the body of cell 2, which opens the preview with the counter at "2 / 5". The strip of selected items has two entries, and tapping its second thumbnail jumps to "3 / 5", where the badge reads "2". Tapping the badge's parent deselects that item, and confirming from the preview closes it and answers with item 1 only. This checks that the preview and the sheet share one selection and return results the same way.

The edge cases here come from the fake data. A video among the images tests the duration text and the all-videos album. Uneven buckets test the ordering. Separate dates give the sort a strict order, though it follows the id order. The fixed waits are tuned loosely, and if they turn out flaky I can widen the polling bounds. I'm not changing any production code. If an assertion fails, that points to something the picker should fix.